The time-zone migration task sends its refresh broadcast as BroadcastManager.getFullAction(mContext, 3), with a bare number as the action code. Readers cannot tell which event "3" is, and the code can silently go wrong if the numbering changes. The broadcast should use the action's name so its meaning is clear and stays in step with BroadcastManager.

In TimeZoneChangedDataTask.taskExecuteCode, the migration runs only while ShareManager.isTimeZoneChangedData is false. It calls AlertSet.updateTimeday2 and then sets the flag. It then builds an Intent from getFullAction(mContext, 3) and sends it. The 3 is a magic number for the "alerts changed" action. The same literal appears in many other tasks: the delete, create, update and restore tasks. RestoreTask also uses 7, UpdateAlertTask uses 5, and CreatePatientDayAlertTask uses 8. So the fix is project-wide, not local.

I'll refer to the named constant BroadcastManager.ACTION_ALEAT_CHANGED here. I keep the odd "ALEAT" spelling because the other call sites use that name too. I'll reword the nearby comment so it no longer says "action 3". The behaviour stays the same: the broadcast is sent only when the migration runs. This assumes the constant equals 3, which I should check in BroadcastManager. A test could check that a first run sends exactly one broadcast with that action and that a second run sends none.